When the ESRI proxy cannot do its job, the caller does not get an error status today. If the ArcGIS server it forwards to does not answer, or the proxy itself is not running because its settings file is missing, GET and POST requests through the proxy fail quietly instead of returning an HTTP error. Map clients then cannot tell a broken upstream or a broken proxy from a real answer. What is wanted: an unreachable upstream should give a 502, and any other failure inside the proxy should give a 500, for both GET and POST. Tests should cover both cases.

Today the servlet's doGet and doPost catch every Throwable and log it. The only failure they turn into a status is a refused URL, which they spot by the exception message "403" and answer with a 403. Any other exception only gets logged, and then the response is flushed with whatever status it already had. Lower down, the service's processGet, processStreamingPost and processPost also catch Throwable, log it, and then in finally call setResponseStatus(httpStatus). At that point httpStatus still holds whatever it was set to before the failure. When the upstream connection fails, that is probably a success value, so a dead ArcGIS server looks like a normal reply to the client.

I handle this at two levels, because there are two kinds of failure. In the service, a throw while talking to ArcGIS means the gateway failed. In each of the three catch blocks I set httpStatus to HttpURLConnection.HTTP_BAD_GATEWAY, and the existing finally then reports it. I keep the finally as it is rather than moving the status setting. In the servlet, a throw that reaches doGet or doPost and is not the "403" marker means the proxy itself broke, for example because it has no configuration. That gets SC_INTERNAL_SERVER_ERROR. I guard it with !response.isCommitted(), because sendError on a committed response throws, and part of a body may already have been streamed out. In that case the status cannot change anyway. I also reword the comment so it covers both branches.

I could make the servlet map every failure to 502. But a missing settings file is not a gateway problem, and the service-level status is more precise about the upstream. Keeping the two statuses distinct lets a client tell "ArcGIS is down" apart from "the proxy is misconfigured".

For the test, I need an upstream address that surely refuses connections. I open a ServerSocket on port 0 on the loopback address, note its port, and close it right away. That port is then very likely unused. I add a pattern entry for that address, so the request passes the allow check and actually tries to connect. Without the entry it would be stopped with a 403. Both a GET and a POST to that address should return 502. The POST needs a body, so I add a small helper that sends f=json as form data.

For the second case, the test stops the running service with stopWFESRIGisService and points IBI_GIS_ESRIPROXY_CONFIG at a file that does not exist. Then a GET and a POST to an otherwise allowed arcgis URL should both return 500. I restore the property in a finally block. Other tests rely on the service, and from the setup code it looks like getWFESRIGisService may return null until the service is started again. Whether the remaining tests restart it correctly depends on how the setup re-initialises, so that still needs checking when test order varies.